The edit-entry result handlers, such as the one for the "saved_style" key, are built on the app's own lambda base class, function interface and unit value. They should use the standard Kotlin lambda, function and Unit types like the surrounding UI code, so callbacks interoperate directly with Kotlin APIs.

Right now SavedStyleHandler extends LambdaBase, implements Fn1, and returns UnitValue.INSTANCE from invoke. It casts the argument to EntryIconResource, requires it non-null through Checks.checkParameter, and passes it to setStyle on EditEntryFragment's view model. That logic is fine. The trouble is the type plumbing: EditEntryFragment is moving to Function0, Function2, LazyKt.lazy and Unit, and the sibling handlers (GeneratePasswordHandler, SavedColorHandler, the sort no-ops, the antivirus toggles) are switching too. So this handler has to become a Function1 returning Unit. Otherwise it is the odd one out wherever a kotlin Function1 is expected. Wrapping it in an adapter would keep two parallel type families alive, so I would rather swap the base types outright.

I only change the supertypes, the import block and the return value. The cast, the null check and the setStyle call stay as they are. A test should register the handler, deliver an EntryIconResource, and confirm that setStyle receives it and that the return value is Unit.INSTANCE. It should also confirm that a null argument is still rejected.